The edit screen and several fragments around it are hard to read because they are full of single-use local variables. A field or a freshly built object is copied into a throwaway local and used once on the next line. Two display-size values are computed and never used. Literal values such as a scale factor, an alpha and an animation duration are parked in locals that add nothing. I want this noise gone so the code says what it does directly. Every screen must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

In EditActivity the pattern repeats across many methods. The image path is copied from this.imagePath into a local named path, then used once: when decoding the starting bitmap, in showBorderBitmap, in showRotate and in openCrop. Layout params and layout managers for the menu and tools recyclers are built into named locals and then assigned or set. CalloutFragment and UCropView instances go into a local and are then stored in a field. VelneViaTask and the delayed-save Handler are named only to call execute or postDelayed. In the sticker-adding path, scale is 0.4F and alpha is 100, each held in a local used once. In the menu listener that toggles toolsCard, the view and the 700L duration sit in locals before the YoYo call. None of these names carry meaning the call site lacks.

There is also plain dead code. widthPixels and heightPixels are read from the display metrics in the setup method and never used, so I drop both. A bare this.getResources().getDisplayMetrics() statement sits just above them and also does nothing useful. I leave it alone here so the edit stays strictly about the unused locals. It can be dealt with separately.

I inline rather than rename because the field or literal already says everything. A local like path or alpha only makes the reader check that it is not reassigned before use. Inlining also makes the field writes clearer: this.calloutFragment = CalloutFragment.newInstance(null, null) reads better than building a callout and copying it across. I keep locals where they do real work. The decoded, scaled and rotated bitmaps form a readable pipeline. cropImageView and overlayView are each used several times. The bundle is filled step by step.

Each inline has to keep evaluation order, so I check it. In showBorderBitmap and showRotate, this.imagePath is now read after the fragment and Bundle are constructed instead of before. That only matters if those constructors touch imagePath, which they probably do not, but I should confirm. In hideLoading, loadingAnimation was already read inside the posted lambda, so inlining it there changes nothing. In the toolsCard branch the order stays the same: the ZoomInLeft animation is played on toolsCard first, then it is set to VISIBLE. The Handler is still created at the same point, and SaveBitmapTask still runs after 200L.

The same cleanup carries into the neighbouring classes touched by this work. BorderBitmapFragment reads llBottom's ViewTreeObserver and getContext() inline, and its now-unused Context import goes. DrawImageFragment uses previewBrush directly in the brush SET handler, pushes drawView.getResultBitmap() straight into history, builds the stroke paths inline and loses the unused Dialog import. FrameClickHandler assigns this.fragment.bitmap directly. EditorFragment.finishEraser reads this.currentSticker and this.eraserView directly. Other files may hold the same pattern and still need a look.

Nothing functional should move, so a test should lock in current behaviour. It should check that the editor opens on the decoded, scaled and rotated image. The menu recycler should use a vertical grid when there are five or fewer items, and a horizontal list with 20 spacing otherwise. The tools adapter should get match-parent, wrap-content item params. Request 205 should open the callout fragment on the current bitmap. An added sticker should end up scaled by 0.4 about its centre with alpha 100 and selected. Exiting with finishOnExit set should still show the mask and save after the delay. Crop, rotate and border should still receive the image path under the "path" key.